The ask-a-question screens use bare integers (0–4, 0–3) to tell item kinds apart, and the mandatory-variable rule also uses bare integers. Readers can't tell what a number means, and the activity's grid span check can silently drift from the adapter's types. Give these values shared names.

In AskAQuestionActivity, getSpanSize gives a full row (SPAN_COUNT / 1) to every position whose getDashboardItemType is not 3, and a third of the row to type 3. The comment above it says 3 is a category cell, but the literal by itself explains nothing. That same 3 also has to match the case in AskAQuestionAdapter.onCreateViewHolder that inflates the category layout. If the two sides ever disagree, categories fall back to full width with no error. Because the adapter is moving to named item types at the same time, the activity should compare against the same named category constant. That keeps both sides tied to one definition.

Only the comparison changes. The -1 fallback and any other type still take the full row. A constants holder made of compile-time ints, not an enum, keeps getItemViewType returning int and lets the adapter's switch cases keep working. A test should pin that category positions get span 1 and every other type, including -1, gets span 3.